The CreateAccountBinding class for the create-account screen calls its data-binding base class through short, unclear names: G, F, C, D, J, K, an `i` field, a static `I` helper on `z1.d_2`, and a `Ub.d_2` type for its included layouts. Nobody can tell which lifecycle step each call performs or check that it matches the standard data-binding contract, so reviewing and maintaining it is guesswork. It should use the standard, readable androidx data-binding API for mapping views, linking included layouts, invalidating, checking for pending work and executing bindings. Its behaviour must stay exactly the same. The other generated bindings in the package need the same treatment.

The class builds a 25-slot bindings array with `z1.d_2.I(view, 25, INCLUDES, VIEW_IDS)`. `INCLUDES` is an `Ub.d_2` sized to 25, and two includes sit under slot 1: slot 2 is the background `ImageOnlyBinding` and slot 3 is the discount `TextBinding`. The constructor links each included binding back to this one by assigning `this` to its `i` field, but only when the include is non-null. It then calls `K(view)` and `G()`. `G` sets `mDirtyFlags` to 2, calls `G` on both includes and then `J`. `F` reports pending work from its own flags or from either include. `C` clears the flags and calls `D` on both includes. The logic follows the usual `ViewDataBinding` pattern, but the opaque names hide that.

I'm mapping each call onto its androidx name rather than wrapping the old names in helpers. A helper layer would keep two vocabularies alive. The sibling bindings (RoomsDetailsBinding, RoomDetailsBinding, HealthDetailsBinding) move the same way, so the package ends up consistent. The mapping is `Ub.d_2` to `ViewDataBinding.IncludedLayouts` and the static `I` to `ViewDataBinding.mapBindings`, with a null component passed first. The `i = this` assignment becomes `setContainedBinding`. `K` becomes `setRootTag`, `G` becomes `invalidateAll` and `J` becomes `requestRebind`. `F` becomes `hasPendingBindings`. `C` becomes `executeBindings` on the override and `D` becomes `executePendingBindings` on the includes. Routing the parent link through `setContainedBinding` instead of writing the field keeps the link inside the base class.

Some edge cases need care. The null guards around linking each include stay exactly as they are. The order inside the constructor stays the same: root tag first, then invalidation. The dirty value 2 and the include-then-rebind order in `invalidateAll` are unchanged. `INCLUDES.F(1, ...)` is still called on the new type in this file, while HealthDetailsBinding calls `setIncludes`, so I still need to check this call against the new type. Comments that still say "I", "the i field" and similar also need a look so they stop naming the old calls. Other generated bindings that are not yet migrated probably need the same pass.

A test should construct the binding on an inflated layout. It should confirm that slots 2 and 3 come back as the included bindings and that each include reports this binding as its container. It should check that `hasPendingBindings` is true right after construction and false after `executePendingBindings`. It should also check that calling `invalidateAll` again marks both this binding and its includes as pending.